The deserializer for built-in process units calls its local result variable `klass`, a name that fits a class deserializer, not a unit. It misleads readers of the deserializer code. The variable should be named for what it holds, and behavior should stay exactly the same.

In the `deserialize` method of `BuiltInUnitDeserializer`, a new `BuiltInUnit` is created and stored in a local named `klass`. The method then loops while the current token is `JsonToken.FIELD_NAME`, reads each property name with `SerializerUtils.readPropertyName`, and passes the object to `readPropertyValue`. Any non-IOException is wrapped in an IOException. At the end the object is returned. The name `klass` probably comes from a class deserializer that this one was modeled on, and it suggests the wrong kind of object. `unit` matches the type and the surrounding `ProcessUnitDeserializer` naming.

This is a pure local rename. Nothing outside the method refers to the variable, so there is no signature change and no other file needs touching. I'll rename all three uses together: the declaration, the argument to `readPropertyValue`, and the return. The loop, the exception wrapping and the returned object stay unchanged. Existing deserialization tests should pass untouched, and no new test is needed.